The UMS account service interface doesn't build. Every endpoint, from sending and validating verify codes to register, login, token refresh and revoke, email binding, and password change or reset, declares its return type through an unclear `io.reactivex.i` import that isn't a usable reactive type. The repository and the other Retrofit interfaces around it (common, popup, billing) have the same problem. I want these endpoints declared with the standard RxJava stream type, so the module compiles and callers get normal Observables they can subscribe to. Paths, HTTP methods, headers and bodies must not change.

Today the interface declares fourteen Retrofit endpoints, annotated with @POST, @GET and @PUT and taking @Body, @Header("Authorization"), @Path and @Query parameters. Each one returns `i<ApiResponse<...>>`, and the import at the top is `io.reactivex.i`. That name is unclear. It doesn't match any public type I'd expect RxJava 2 to expose, so the interface probably fails to compile. Even if something did resolve under that name, Retrofit's RxJava call adapter wouldn't recognise it as a return type it can adapt.

The root cause is simply the wrong type reference. The annotations, URLs and parameter bindings all look correct and should stay exactly as they are. Retrofit routes by them, and the repository relies on them too. For example, it builds the "Bearer " + token header value before calling fetchBindings and bindEmail, and it puts the token in the body for revokeToken.

I'm replacing the import with `io.reactivex.Observable` and changing each return type to `Observable<ApiResponse<...>>`. I'm not moving to Single, Maybe or Completable, even though each call is a single request-response and Single would arguably fit better. Three things keep me on Observable. The repository wraps every call in `unwrap(...)` inherited from BaseRepository and hands an Observable back to its callers. The other service interfaces (CommonApi, PopupApi, BillingService) are being moved to Observable in the same pass. Switching the stream type here would force changes in `unwrap` and in every subscriber, which is a behavioural refactor and not a fix. The generic payloads stay as they are: ApiResponse wrapping UmsSuccessBean, UmsTokenBean, UmsValidationBean and the rest.

Other code has to move with this. UmsAccountRepository imports the same unclear type and declares its public methods with it, so those become `Observable<UmsSuccessBean>`, `Observable<UmsTokenBean>` and so on. Its BaseRepository import also moves to the `framework.repository` package. CommonApi, PopupApi and BillingService need the same return-type correction. After that I need to search the project for any remaining `io.reactivex.i` references, in other repositories, subscribers, or generic helper signatures, because one leftover would still break the build. I also want to confirm that the Retrofit builder registers an RxJava 2 call adapter factory. That's probably already the case, but without it Observable return types fail at proxy-creation time. Within this interface I'll go through the whole method list, including any entries between refreshToken and fetchEmailBindingStatus, so that no signature still names the old type.

There are a few edge cases. requestToken and refreshToken share the path "/connect/oauth/tokens" and both take a UmsUploadAccountBean. That's fine, because the body content distinguishes them, and nothing about it changes here. changePassword (POST) and updatePassword (PUT) both target "/api/users/password" and differ only by HTTP method, so I'll keep their verbs exactly as they are. resetPasswordByEmail and fetchEmailBindingStatus put an email address in @Path. Encoding behaviour there is Retrofit's and is unaffected by the return type.

For tests, the main check is that the module compiles with no `io.reactivex.i` left anywhere. Beyond that, I'd write a test that builds the service against a mock HTTP server with the RxJava 2 adapter. It would call a representative set of methods, such as requestToken, fetchBindings and resetPasswordByEmail. For each, it would assert the request method, the path (including substituted @Path values and @Query parameters) and the Authorization header. It would also assert that the returned Observable emits one ApiResponse and completes. A repository-level test should confirm that the "Bearer " prefix is applied and that `unwrap` still yields the inner bean.